The help screen's cloud setup and back-button pulse code carry casts that change nothing, which makes the arithmetic harder to read and draws warnings. As part of a wider tidy-up across the game modules, this code should read plainly while clouds and button pulsing behave exactly as before.

In GameHelp's cloud setup, yun[i][3] is set to a float cast of Library2.throwDice(70, 150) divided by 100f, then negated so clouds drift left. Dividing by the float literal already promotes the int result, so the cast is noise. In paint, rate wraps GameConfig.i_coke%11 in an int cast before subtracting 5 and taking Math.abs. That cast only matters if i_coke is wider than int. Other modules use i_coke%100 directly, so it is probably an int, but I need to confirm its type and rate's type before I drop the cast, or the assignment may fail to compile.

I am not rewriting the formulas, only making them read plainly, the same way I am inlining temporaries and renaming vague locals in the other modules. I add no new behaviour. A check should confirm two things. Cloud speeds stay negative, at about -0.7 to -1.5. rate still swings 10, 8, …, 0, …, 10 for non-negative i_coke, so the back-button scale still pulses between 1.0 and 1.2.